The toy selector's item scaling is built from a transformer class in an old package, while other screens now use the project's own scale transformer. Point this activity at the same class, so every toy carousel shares one implementation and its builder API.

Right now the activity imports ItemScaleTransformer from the scroller.transform package. It builds the toy selector's item transformer with that class's Builder: max scale 1, min scale 0.7, pivot X at Pivot.X.CENTER, plus a pivot Y setting outside the part I have open. The rank list fragment is moving to app.recycler.transform.ScaleTransformer, and the carousel setup should read the same across screens. So this activity should build its transformer from the same class rather than keep a second scale transformer in use.

The fix is to swap the import and the Builder's type. The setter calls setMaxScale, setMinScale and setPivotX can stay as they are, since ScaleTransformer.Builder has those names, and the scaling behaviour should not change. I still need to check that nothing else in the project imports ItemScaleTransformer before that class goes away. A quick check on a device should confirm that the toys still scale from 0.7 to 1 around their bottom centre.